The save-to-gallery action and the share action each carry their own full copy of the same background download. Each copy shows the progress circle, fetches the image for the selected index, adds the watermark and stores the result in the shared bitmap state. Any fix to that download, whether error handling, watermarking or the progress flags, has to be made twice, and the two copies can drift apart. I want the fetch-and-watermark step to live in one place that both actions use. Saving and sharing should behave exactly as they do now.

Right now Imagedownbitmap and Imagedownbitmapshare each build an anonymous AsyncTaskCoroutine<Int?, Boolean?>. In both, onPreExecute sets hider, bitmapconvert and circlealert to true. doInBackground opens an HttpURLConnection to urlwithad[getindex].image_url, decodes the stream with BitmapFactory and passes the bitmap through addWaterMark into bitmapshare. An IOException is printed and swallowed, and the method returns true either way. These three pieces are the same text in both functions. Only onPostExecute differs. The save path writes the bitmap as a JPEG into folderpath(image_id), marks imagedownlodaded and goes through intertialAdsCondition. The share path sets contenttest, bitmaptest, customShare.targetState and adView_CollapsibleBannerAds_CustomShare. Both paths then clear circlealert.

So the need is plain duplication. The natural seam is between the shared fetch and the action-specific finish. I'll pull the task into a private helper that takes mainActivity, the image URL, the three progress flags and bitmapshare, plus a done callback that onPostExecute calls. Each public function then passes its former onPostExecute body as a trailing lambda. That keeps the callers' signatures unchanged, so nothing else in the project needs touching for this.

I also considered passing getindex and reading urlwithad inside the helper. Taking the URL string directly is simpler, though. It keeps the helper from depending on the global list and the index, and the only thing the helper uses from the list entry is image_url. The save path still needs image_id, which it reads in its own lambda. Another option is to have the helper clear circlealert itself after done. I'll leave that inside each callback, as it is today, so the order is unchanged: the save path's file write and ad handling run first, and only then does the circle go away. The two call sites stay obviously equivalent to what they replace.

Because the callback runs from onPostExecute, it should run on the main thread, just as those bodies do now. I'll document that on the helper so nobody later moves UI-state writes elsewhere. The helper's doc should also say it shows the progress circle, since it flips those flags on.

On edge cases, behaviour stays as it is. If the download or decode throws IOException, bitmapshare keeps whatever value it had before. The save path guards on null, and the share path hands that value to bitmaptest. A stale bitmap from an earlier fetch could therefore be saved or shared after a failed download. That is existing behaviour I'm not changing here. The save path keeps its catch of Exception around the file write and the ad flow, and circlealert is still cleared whether or not the bitmap is null.

For a test, the useful thing to pin is that both entry points still produce the same observable state changes. At start, hider, bitmapconvert and circlealert all become true. After a successful fetch, bitmapshare holds the watermarked bitmap. For save, a file exists at folderpath and imagedownlodaded is true. For share, bitmaptest equals bitmapshare and customShare.targetState is true. In both, circlealert ends false. A failing URL should leave circlealert false and not crash. Since the network call is hard to fake here, this is probably an instrumented check or a manual run through both buttons.